Every call to findView in the activities' initComponents methods carries an explicit cast to the target view type, such as (TextView) or (GridView). The casts add noise and repeat the field's declared type. They should go, with findView returning the caller's expected view type so that assignments compile without a cast. Runtime behaviour must stay the same, including which view ids are looked up.

Today, ApprovalQingJiaDetailActivity.initComponents looks up nine TextViews, from textTitle to textStatus, and casts each findView result to TextView. Sibling activities do the same with TitleView, GridView, EditText, RecyclerView, PullToRefreshListView, TabNavView and others. The cast exists because findView probably returns a plain View. The fix I have in mind is to make findView in AbstractActivity generic, something like <T extends View> T findView(int id), so the return type is inferred from the assignment target. Then every caller can drop its cast. I prefer that to adding per-type helpers or keeping the casts. A generic method is one small change and covers every view type, custom ones included. I still need to confirm the current signature of AbstractActivity.findView and change it there, or the cast-free calls will not compile.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as before. The ids stay the same too, and that matters for ApprovalJiangFaActivity, which reuses qingjia ids that its onClick and onEvent compare against. The edit has to cover every activity that calls findView, including the ones outside this file, so nothing is left half-converted. There is no new logic to test. A successful build plus a quick launch of these screens to check that the views bind should be enough.